The song row view holder no longer fits the app's shared base classes and helpers. Its full-span hint, lifecycle hooks, player broadcast actions, progress and toast helpers, playability check, album purchase prompt and album song list lookup all point at names that are gone or now mean something else. Album detail screens even fetch their song list through a method whose name suggests it does something different. The row needs to work with the current APIs again. Tapping a song should still open the player, song rows should still span the full width, and rows should still update their playing state when playback changes.

Right now SongViewHolder extends BaseViewHolder<Song> but overrides shouldFullSpan, onStart and onStop. The sibling holders already use the current base hooks: SongItemViewHolder overrides onAttached. So these overrides probably no longer line up with the base class. The row also reads songNameText without declaring it here. SongItemViewHolder now declares its own titleView, so the base class probably doesn't supply a title field any more. I'll declare songNameText in this class and rename the overrides to isFullSpan, onAttached and onDetached. The super calls stay in the same place: first in onAttached and last in onDetached.

The receiver registration has the same problem. It listens for ACTION_PLAY, ACTION_NEXT and ACTION_PREVIOUS. SongItemViewHolder shows the service now broadcasts ACTION_PLAYING and ACTION_SONG_CHANGED instead. Next and previous both become a song change, so both map to ACTION_SONG_CHANGED. Adding it once would be enough; the second add is redundant and I should check whether it's worth dropping. Unregistration in onDetached stays inside its try/catch, so a detach without a matching registration only prints a stack trace.

Several call sites follow helper renames I can see elsewhere in the project. MainActivity's showMessage becomes showToast, as in SongItemViewHolder. ProgressUtils.dismissProgress becomes hideProgress. showAlbumRetailPopup becomes showAlbumPurchaseDialog, keeping the same albumCheck, adapter and position arguments. openFragment for the PlayerFragment now takes a third argument, which I'll pass as true. I still need to look at what that flag controls, probably back-stack or transition handling, and confirm true matches how other holders open the player. In bind, the bare SongPlayerManager.getPlayingSongId() call throws its result away. It becomes SongPlayerManager.checkPlayer(), which looks like the intended side-effecting call, though I should read what it does.

The trickiest part is AlbumDetailFragment. The holder reads the album's songs through showShareLayout(), which is used as a list with size() and get(i). The accessor that actually returns the songs is getSongList(), so every use switches to it. That covers the playSongs call and the two loops that stamp albumCheck and songWhere = 2 onto each Song. The position-- before playSongs must stay. The adapter position includes a leading non-song row, while the song list is indexed from zero. The loops keep their null check and instanceof Song check, since the list holds RecyclerItems of mixed types.

The click handler gates openPlayer on NhacApplication.isPlayable(song) and otherwise falls back to checkListenPermission. It becomes isPlayableOffline(song). The name suggests the check now covers only songs that can play without the server round-trip. Online songs would then always go through the permission path, which handles the activeMessage and album purchase branches anyway. I still need to read isPlayableOffline to make sure no case that used to open the player directly now gets pushed into an extra network call.

To test this, the module first has to compile against the current base classes. Beyond that, tapping a downloaded song should open PlayerFragment straight away, and tapping an online song should go through the listen-permission request. In an album detail screen, tapping the nth song should start playback at index n-1 of getSongList(), and every Song in that list should end up with songWhere 2. A row that is attached while a track changes should refresh its playing indicator on ACTION_SONG_CHANGED. Once the row is detached it should stop receiving broadcasts, and the detach should not crash.